The designer's user interface is in Chinese, but when an xdoc file is cut short, malformed, or a zip lacks its xdoc.xdoc entry, users get English messages like "Malformed xdoc document: line 1, column …". These errors reach people through the open and import dialogs and the error document. They should read in Chinese, with the same detail as now.

DocXml builds its document reader errors as HgExceptions with an English prefix, "Malformed xdoc document: ". That prefix goes in front of either a SAX position such as "line N, column M: …" or a structural complaint: no root element, wrong root, unknown part, or a <span> directly in <body>. The zip path says "xdoc zip: no xdoc.xdoc entry". ElementFactory does the same for single elements. It also titles the error document "Error" and reports copy failures in English. The messages reach users as they are, which is why they show up in English. I am translating the strings where they are made. I keep the structure, so the parser's own detail still follows the prefix and the line/column stays readable as 第N行第M列.

Tests in DocXmlTest check the exact text, so each assertion needs the new wording. These are the cut document, the empty input, the <html> root, <bodyy>, and the loose span. The same goes for the prefix checks in DesignerToolsTest and XDocIORoundTripTest, and for the zip/epub messages in FormatErrorTest. I also want a designer test that opens a cut file and a zip without xdoc.xdoc through 文件 > 打开 and checks the Chinese message text.